On the live "my" page, tapping the "My favourites" entry (my_wdsc) still opens the old MyScActivity favourites screen. Other entry points have moved to newer screens, and this one should open the shop module's current collection screen so favourites look and behave the same everywhere.

LiveMyView handles clicks in its onClick switch. The my_wdsc branch calls ActivityUtils.startActivity with MyScActivity, which is imported from com.melnodex.live.activity. Neighbouring branches, such as NewCkZxActivity for my_ckzx and openMq for customer service, stay as they are. The fix is to point that branch at MyCollectActivity from com.melnodex.shop.activity and swap the import to match. This fits the wider cleanup where other old screens are being replaced: VipFlZqActivity by NewVipFlActivity, TxActivity by WithdrawalActivity, and Dp_SkmActivity by ZfbSkmActivty.

The old call passes no extras, and I keep it that way. I still need to check whether MyCollectActivity expects any extras and whether the live module depends on the shop module. I also need to see if MyScActivity is used anywhere else before it can be removed. A test should confirm that tapping my_wdsc launches MyCollectActivity.